The ruler seekbar widgets are awkward to drive. `initSeekbar` on `SeekbarWithRulerWidget` accepts only `Float` bounds and step, and `setValue` on it and on `VerticalSeekbarWithRuler` accepts only `Double`. Callers that hold whole-number temperatures, timer steps or `Double` settings have to convert at every call site, which adds noise and invites mistakes.

Both widgets should accept any numeric value for bounds, step and current value, and behave exactly as they do now for the values they already accept. The widget also has to keep building its dot items now that the seekbar item type names its fields differently.

Today `initSeekbar` passes `max`, `min` and `step` as `Float` directly into `seekBarUtil.setConfig`. When `dotsWithText` is set, it truncates the bounds with `toInt()` for `setDotsWithText`. The progress listener subtracts `min` from `seekBarUtil.getValue` before converting to Int. `setValue` compares `getValue(tag)` with `value.toFloat()` and returns early if they match; otherwise it hands the `Double` to `seekBarUtil.setValue`.

The friction comes entirely from the fixed parameter types. I could add overloads for Int and Double, but that multiplies entry points on both widgets. Widening the parameters to `Number` keeps a single entry point that any numeric caller can use. Internally I convert once where a concrete type is needed: `toFloat()` for `setConfig` and for the subtraction in the listener, and `toDouble()` for `seekBarUtil.setValue`. Truncation with `toInt()` for the text dots stays as it is, so a bound like 5.9 still becomes 5. The early-return check in `setValue` still compares at Float precision. That means a Double or Long that differs from the current value only beyond Float precision is treated as equal and nothing is written. `VerticalSeekbarWithRuler.setValue` gets the same treatment so the two widgets stay consistent.

The seekbar item type's constructor now takes `value` and `image` in place of `index` and `icon`. I need to update every place this widget builds items: the plain dot loop, the "off" first item, the "auto" last item and the numbered middle items. Other builders of that item type probably need the same rename and are worth a search. Existing Java or Kotlin callers passing `Float` or `Double` should still compile unchanged, but that is worth confirming.

A test should check three things. First, `initSeekbar` configured with Ints and with Doubles yields the same seekbar state as with the equivalent Floats. Second, `setValue(20)` and `setValue(20.0)` land on the same value. Third, setting a value equal at Float precision does not call through to `seekBarUtil.setValue`.